The data class describing an installed clone or module in the XP module screens is called `MenuItem2`. The name says nothing about what the class holds. It also reads like Android's `MenuItem`, which the same activity uses for popup menu callbacks, so code that handles both is easy to misread. I want the model renamed to something that describes an installed module. Every screen, adapter and manager that uses it should switch to the new name, with no change in behaviour.

Right now the XP activity keeps an `RVAdapter<MenuItem2>`. It gets `List<MenuItem2>` from the view model and passes `MenuItem2` instances to `startModule` and `showPopupMenu`. Inside `showPopupMenu` there is also a callback typed on Android's `MenuItem`. Having both `item: MenuItem2` and `menuItem: MenuItem` in the same function makes it confusing. The class itself is a plain data class in `app.model2` with fields such as `title`, `subtitle` and `summary`. `summary` is used as the package identifier when building a launch intent, and `title` and `icon` are shown in the list rows.

A pure rename to `ModuleInfo` is the smallest fix and carries no runtime risk. I'm keeping the package and the field names so that expressions like `item.summary` and `data.title` stay valid. Renaming the fields as well would be tempting, because `summary` holding a package id is odd, but that would widen the change for no immediate gain.

The rename has to reach every user of the class. That includes this activity, `XpAdapter` and its `ItemViewHolder`, and `AppManager.loadInstalledApps` with its `MutableLiveData` type. There is also one file that imports the class under the alias `MenuItem4`. I'll point that import at `ModuleInfo` and keep the alias so the rest of that file compiles unchanged. `ModuleViewModel` probably exposes the live data type too and still needs a look. Since nothing in behaviour changes, a clean compile plus the existing list, launch and popup flows still working is the check that matters.